When the wellness web app (J40) opens, the Aktivo SDK signs the member in but never fetches the member's chatbot auto-open page or their package. So the chatbot does not open at its page by itself, and score sharing is not known to be enabled. After sign-in the SDK should load both, and the test program should cover it.

Today the end-to-end test for the Aktivo web app checks only the sign-in and the dashboard URL. The fitness landing passes the Aktivo id, then LocalRepositoryImpl holds "aktivo-1001" as the user id and an access token starting with "aktivo-access-1001-". The web activity then loads the dashboard URL. After its sign-in the SDK also asks the backend for the chatbot's auto-open data and the member's package. The test program probably does not answer those requests yet, so getChatBotAutoOpenData() stays empty and isAktivoScoreShareEnabled() stays false. The fake backend in the other test files probably needs to serve those two answers, and the sign-in flow may need to wire the follow-up calls.

These reads are asynchronous and happen after the tokens arrive, so asserting them right away would race. I wait with untilOnMain until score sharing is enabled and the chatbot pathName is non-empty. Then I pin the path to "/chatbot/routines" and check that sharing is on, before the activity opens at the dashboard.